The sedentary reminder dialogs still read and write their settings through the old top-level `util` preferences helper and key holder. Everything else uses the app's own `app.util` package. As long as these dialogs depend on the old classes, that legacy package cannot be retired, and there are two places where a preference key can be defined. The hourly sedentary dialog, and its sibling dialogs, should go through the `app.util` preferences helper and key set. Every key, default value and write point must stay exactly the same, so that users keep their saved reminder window and on/off state.

Right now the hourly sedentary dialog imports `util.Prefs` and `util.PrefKeys`. `initPickers` reads the saved start and end slot indices from `sedentaryStartTimeKey` and `sedentaryEndTimeKey`, both with default 0, and converts them to hours by dividing by 2. The switch listener writes `sedentarySwitchKey` on every toggle. The confirm button writes both indices and only then calls `refreshListener.refreshAlarmTime()`, so the listener reads the new window. At setup the switch state is read back with default false and the switch is then hidden. The problem is not in this logic. The problem is that this code depends on a helper package the project is moving away from.

The fix is a straight rename: `SharedPrefsHelper` in place of `Prefs`, and `AppKeys` in place of `PrefKeys`, both from `app.util`, keeping the `getInt2`, `putInt2`, `getBoolean2` and `putBoolean2` call shapes. I am not rewriting these call sites to use raw SharedPreferences, and I am not folding the sedentary keys into some new structure. The sibling dialogs share the same keys: the half-hour dialog, the half-hour config dialog, and the always-on hour dialog with its `020` keys. Any change to names, call shapes or storage would risk splitting the stored state between dialogs. A one-for-one swap keeps every read and write meaning the same thing. The comments that say the listener reads the new window from Prefs need updating to name the new helper, or they will point at a class that is no longer used.

The important edge case is storage compatibility. I still need to confirm that `SharedPrefsHelper`'s `*2` methods use the same preference file as the old helper, and that `AppKeys` declares the same string values for each sedentary key. If either differs, existing users would silently fall back to the defaults: slot 0 for the start and end times, or 23 for the always-on end hour, and off for the switch. The same swap has to be made in the other sedentary dialogs, and probably in other callers, before the old `util` classes can be deleted. That includes the stray `AppKeys. sedentaryStartTime020Key1` spacing in the always-on dialog, which compiles fine as it is.

A test should save known values under the old helper and open this dialog. It should then check that the pickers start at the saved hour, which is the index divided by 2, and that the switch state matches the saved flag. It should also confirm a new selection and assert two things: that the stored indices change, and that `refreshAlarmTime` sees them already saved.